When closing a position, the server sometimes refuses the close with a business error, for example "Price moved". The user sees the message and the loading indicator goes away, but the close dialog stays stuck. Tapping close again does not lead to a proper close, even when the server would accept it this time. A refused close should leave the dialog as usable as it was before, so that a second attempt closes the position and dismisses the dialog. A regression test should cover the refuse-then-retry path.

Today, `ClosePositionCallback.onSuccess` sets `closePositionDialog.ignoreEvents = true` before it looks at the result. Its comment says this is on purpose, so the flag stays true on both the success path and the business-error path. On a business error the callback dismisses the loading dialog and shows a toast: the fixed `create_order_notick` string for -1013, otherwise the server message. Nothing clears the flag afterwards. The dialog is still on screen, but it is now set to ignore the events that a second, successful close depends on. The retry therefore never finishes the way the first attempt would have.

The fix is to clear `ignoreEvents` again on the business-error path, right after the loading dialog is dismissed. According to its updated comment, the thrown-error path already does this, so the two failure paths will behave the same. I could instead move the assignment below the result check so it is only set on success. I prefer to keep it first and reset it on failure. That leaves the success path exactly as it is, including the single `currentTimeMillis` read that its finish events share. It also keeps the change small and easy to review. The comment has to be rewritten, because it currently describes the opposite intent.

Edge cases: -1014 also dismisses the dialog, allowing state loss. Clearing the flag on a dialog that is going away should be harmless, but I'd like a quick look at whatever reads `ignoreEvents` to be sure. For -1013 and other codes the dialog stays open, and those are the cases where the retry has to work.

For the test I want the same setup as the existing close test. Both tests need the symbol and its quote in `TradeDataManager`, the executed order, and the path through `TradeActions.closeSingleOrder` that re-fetches the order before opening the dialog. I'll pull that setup into a private helper that returns the `ClosePositionDialog`, so each test starts from the same point. The new test first answers close-position with an error body carrying -1001, `success` false and the message "Price moved". It taps confirm, checks that the request for cp-1 went out, and waits until the loading dialog is no longer showing. Then it switches the replies to a successful close and a CLOSED order with its P/L, taps confirm again, and asserts that the dialog is no longer added. That pins down the behaviour the user needs: a refused close can be retried and then completes.

There is a shared-state problem between the tests. The close notice is pushed through `LocalPushUtils`, and a close is told once per order, tracked in its current order ids. If cp-1 stays in that set after one test, the other test's notice check could fail. The teardown therefore has to remove cp-1 from `getCurrentOrderIds()`. The retry test should also wait until `isContainCurrentOrder("cp-1")` is true before it ends, so its notice does not land after teardown and spill into the next test.

Separately, the update-positions screen needs its confirm click listener on `tvCommit` instead of `tvNetPl`. Its test must then tap `tvCommit`, and it keeps resetting `AppUtils.lastClickTime` so the app-wide click guard does not drop the tap.